The screens pass the app's navigation controller around under unclear type and member names (j1.G_2, a registry field v of type W_2, a method a), so it is hard to tell what the helper in ComposeHelpers builds or how the screens navigate. The code should use the navigation library's own controller and provider types and method names, with navigation behaving exactly as it does today.

Today createImageLoader builds a j1.G_2 from the context. It reads the W_2 registry from the builder's v field, registers k1.g_2 (which gets the registry itself), k1.i_2 and q_2 through a(), and returns the builder. Despite the method's name, this is the navigation controller setup: it returns the same type that NavRouteAction, OrderRouteAction and BottomNavKt hold as their navigator. I will type it as NavHostController, read the registry as a NavigatorProvider from _navigatorProvider, and call addNavigator. The three navigators and their order stay as they are, so runtime behaviour should not change. The misleading method name is a separate rename, and its callers still need a look first, so I am leaving it for now. k1.g_2, k1.i_2 and q_2 also keep their unclear names here.

The type has to change everywhere it is used at once, or nothing compiles. That means the navigate, navigateUp and popBackStackInternal calls in the route actions, and NavBackStackEntry and NavDestination in BottomNavKt. A test should check that the returned controller has the three navigators registered. It should also check that the route actions still reach the same routes, for example the encoded "order/…?new=false" route.